Downloaded files are represented by several separate bean classes (DownloadRecord, DownVideoBean and DownloadEntity), and the waiting spinner exists as two dialog classes in the core.dialog package (WaitingDialog and LoadingDialog). Screens such as the local music scan, the download list, the download page and the background player each pick a different one. Field and flag handling can drift between these copies, and data passed from one screen to another has to match the right class. I want one download model and one loading dialog used everywhere. Scanning, filtering, playing and deleting local files must behave as they do now.

The local music scan activity works on DownloadRecord throughout. displayedFiles is the list handed to the adapter. searchResults is scratch space for filterFiles. allFiles, musicFiles and otherFiles are rebuilt by showFiles from whatever DownloadListHelper.getLocalAudios returns on a pool thread. playFile, startDeleteService, deleteFileAt, openItemAt and playItemAt all take or pull a DownloadRecord. The waiting spinner is a WaitingDialog from core.dialog. The neighbouring screens use their own types: the download page fragment uses DownVideoBean and core.dialog.LoadingDialog, and the background player uses DownloadEntity. So one concept, a downloaded or downloadable file, has three classes, and one spinner has two.

The fix is to pick a single type per concept, DownloadItem for the record and LoadingDialog under ui.dialogs for the spinner, and move every caller onto them. I considered keeping the old classes as thin subclasses or aliases of the new ones. I won't do that, because it keeps the split alive and lets callers keep diverging. A plain retype is small in this activity: the imports, the five list fields, the loop variable in filterFiles, the parameters of playFile, startDeleteService and showFiles, the locals in deleteFileAt, openItemAt and playItemAt, and the final list in the pool runnable. No logic here changes. The activity still sets up musicHelper and loadingDialog before initView and setupRecyclerView, and the lists are still cleared and refilled rather than replaced.

For this to compile, DownloadItem has to offer everything this screen touches. That means the public fileName field used in filtering and the isRead and setRead pair used in playFile. Other screens touch more: getYoutubeId, setType, the type field, and getDownStatus and setDownStatus. The new LoadingDialog needs a constructor that takes a Context and the show and dismiss calls the screens use. Other code has to move as well. DownloadListHelper.getLocalAudios, getDownloadedBeans and getUndownloadedBeans have to return List<DownloadItem>. DownloadListAdapter, DownloadItemActions and the activity's toFileInfo helper, which builds the FileInfo for the DELETE intent, probably take the old type too and still need a look. The download activity, the download page fragment and the background player change alongside. I also still need to check whether the download activity gets LoadingDialog through an import or the same package.

The biggest risk is persistence. playFile clears the unread flag and saves the record through LiteOrm with a conflict algorithm, so the table DownloadItem maps to must be the one DownloadRecord used before. If it isn't, users' existing downloads disappear from the list after upgrading. I'll check the table annotation and the column names before touching callers.

Some edge cases should keep their current behaviour. Remove-by-object in deleteFileAt relies on equality, and the comment there says it takes out the first equal record, the one at the position. If DownloadItem overrides equals differently, that could remove a different entry. An empty scan result still only swaps in the empty text and leaves displayedFiles unchanged. A record without an address still only closes the waiting dialog, now a LoadingDialog.

A test should pin down four things. First, filtering by fileName narrows displayedFiles and an empty query restores allFiles. Second, playing an unread item clears the flag and persists it, so a reload shows it as read. Third, deleting at a position removes exactly that entry and sends a DELETE intent to DownloadFileService. Fourth, records saved under the old class still load from getLocalAudios after the change.